MainActivityTest carries leftovers that check nothing about app behaviour: a private `texts` extension that only aliases `binding` and is never useful, and a back-press test that ends by asserting the binding is non-null. These should go, leaving tests that only pin down real behaviour.

The `MainActivity.texts` extension just returns `binding`, and nothing in the suite needs that indirection. The back-press test starts the activity, calls `onBackPressed`, and waits until `isFinishing` is true. That wait already captures the behaviour we care about. The trailing `assertNotNull(activity.binding)` then checks internal wiring rather than anything a user sees. It also ties the test to the activity exposing a `binding` property, which is not the point of the test.

Dropping that assertion also leaves `assertNotNull` unused, so its import goes too. The other assertion imports stay in use elsewhere in the class. I'd rather delete these pieces than swap in some other internal check. The finish wait is the real contract.

The neighbouring new test classes assert on visible effects such as started intents, notifications and list contents, though they also read internal fields such as `eventsEnabled` and `panelMode`. After this cleanup, the back-press test should still fail if the activity doesn't finish.